The circle and rounded-corner image transformations call Glide's bitmap helper through an unclear single-letter class and method, `t.a`. That is fragile and hard to read. They should use Glide's public, named center-crop helper so they build against the normal library API and stay maintainable.

In `CircleTransformation.transform`, the incoming bitmap first goes through `t.a(pool, toTransform, outWidth, outHeight)`, then `createCircleBitmap` runs on the result. `RoundedCornersTransformation` does the same before `createRoundedBitmap`. The name `t` is unclear. From the arguments and how the result is used, it is probably the center-crop step. Depending on a name like that ties us to something the library does not promise to keep, so it could stop resolving after a library update. The fix is to import `TransformationUtils` and call `TransformationUtils.centerCrop` with the same arguments. I am not writing our own crop because the public helper already fits the pool-based flow.

Both transformations need this edit. I still need to check whether any other file references `t` or calls other single-letter Glide members. A test should load a non-square image through each transformation and confirm the output is center-cropped to the requested size before the circle or corner masking is applied.